Several probe tests each render an image pane into a bitmap by hand and inspect it in their own way. The check for whether a pane has drawn anything should read pixels the same way as the other probe tests, so the checks stay consistent and easy to maintain.

In the imaging test, drawn() draws the pane into a fresh ARGB_8888 bitmap and compares it with a second blank bitmap of the same size using sameAs. The connect and landscape tests repeat the same bitmap-and-canvas setup, and the landscape test keeps a private pixels(MyImage) helper. I am moving that helper into LiveScan as pixels(View), which returns the rows of drawn pixels as an int array. Each test then reads from that one place.

With the shared helper, drawn() becomes a check that any pixel is nonzero. A blank ARGB_8888 bitmap is all zeros, so this should give the same answer as the old sameAs comparison, and it avoids creating a second bitmap. A pane of zero width or height would fail in createBitmap in both versions, so that case does not change.

This file needs java.util.Arrays, which it probably already imports; I still need to check. The Bitmap and Canvas imports go away. The existing assertions that use drawn() are what should confirm that an empty pane still counts as undrawn and a painted pane counts as drawn.